ZipUtils.unzipString fails, or returns garbage, for zip archives passed in as strings. The bytes it reads back depend on the platform's default charset, so anything outside plain ASCII gets mangled. It should rebuild the archive's exact bytes on every platform, so unzipping works reliably.

unzipString takes the archive as a String and turns it back into bytes with content.getBytes(), which uses the platform default charset. If that charset is UTF-8, or anything that cannot map every char to a single byte, the bytes past 0x7F come out wrong. Then ZipInputStream sees a corrupt stream, the method hits its failure path and returns null. Zip data is binary, so the string can only have carried it one byte per char. ISO-8859-1 is the charset that maps all 256 byte values to chars and back with nothing lost. I'll name it explicitly with StandardCharsets, and record that in the Javadoc.

Whatever builds these strings must use the same charset, probably a zip-to-string counterpart, so that still needs a look. A test should zip data holding high bytes, carry it as an ISO-8859-1 string and check that the joined entry text comes back intact whatever the default charset.